When the server answers the weather robot's contents request for a city with an empty body, the chat screen breaks instead of carrying on. It should treat that city as having no robot questions: the screen still comes up, and asking adds no messages. The news card and solar-term calendar have the same weakness.

Today WeatherRobotRepository passes the body to JSON.parseArray and wraps the result straight in new ArrayList<>. For an empty body, fastjson probably gives back null rather than an empty list, so the ArrayList constructor throws inside onSuccess. The chat screen then never gets its contents. MurphyNewsHolder joins the parsed list directly, and CalendarNetModel wraps it the same way, so they fail alike. I could catch the exception or guard in ServerClient. But an empty body here honestly means "nothing for this city", and that is still a success. So at each call site I keep the parsed list in a local and pass on an empty list when it is null, or empty text for the news view.

The test should pin down the chat case end to end. StandIn serves an empty body for city code 440100. I save that city as the location city and build ChatActivity. Then I wait until btn_ask becomes visible. I count the items in rv_messages, click ask, and check that the count is unchanged, so no question or answer appears for a city without contents.